The available-routes screen, like many others, logs its screen event through an internal Play services measurement class with an unclear name. It should go through the public Firebase Analytics API instead, so screen tracking keeps working across SDK updates and reads clearly.

In `onCreateView`, `AvailableRoutesFragment` builds a bundle with `screen_class` set to "AvailableRoute". It then calls `u1_2.f().logEvent("AvailableRoute", screenBundle)`. `u1_2` lives in `com.google.android.gms.internal.measurement`, an internal package. Its name says nothing, and it is not part of any public contract. Many other fragments use the same call, so I will change them all together: favourites, settings, JalveNia, categories location, delete account, edit profile, source/destination and the ticket view holder. I will use `Firebase.analytics.logEvent`.

I could use `FirebaseAnalytics.getInstance(context)` instead, since some files already reference `FirebaseAnalytics.Param`. However, that needs a context. The `Firebase.analytics` property does not, and it gives one uniform form everywhere.

The event name and the bundle contents must stay exactly the same so existing dashboards keep matching. Where the `u1_2` import is left, I need to check whether anything else still uses it. `TicketViewHolder`, for example, still calls `u1_2.i()`. I also need to confirm the Gradle dependency provides the `analytics` extension. A check should pin down that each screen still emits the same event name and `screen_class` value.